The SDK's dialogs, the payment dialog among them, register their callbacks with Java 8 lambda expressions. The SDK probably has to build and run in projects whose toolchain does not accept Java 8 language features, and these lambdas may be what stops it. Every dialog should compile there without any change to what it does. In the payment dialog, cancelling, paying, the "301" failure path and checking the order result must all behave as they do today, so that the player-facing screens keep working.

In PayDialog, the cancel listener is a lambda that calls cancelPay(). The pay button builds a BuildOrderControl with a lambda callback. That callback starts a WinXinPayControl, whose own nested lambda reports onPayFailed and closes the dialog when the pay code is "301". After that, the outer callback calls onPayChecking and makes btCheck visible. The check button runs CheckOrderControl with a lambda. It calls onPaySuccess or onPayFailed depending on CheckOrderResponse.getData(), and closes the pay dialog either way. Each of these lambdas is language sugar for the single-method interface ActionCallBack, or for Dialog's OnCancelListener.

I am writing each one out as an explicit anonymous class: new OnCancelListener with onCancel(DialogInterface), and new ActionCallBack with onActionResult(String, Object). That means importing DialogInterface and com.calvira.sdk.callback.ActionCallBack. A build-time route such as desugaring or a lambda backport plugin would leave the source alone, but it pushes a toolchain requirement onto everyone who builds the SDK. Plain anonymous classes need nothing extra, so I prefer them.

Switching to anonymous classes has a few traps, and I have checked each one. Inside an anonymous class, `this` no longer means the dialog. None of the bodies use `this`, though; they use the fields mContext, payCallBack and btCheck, and those stay reachable through the outer instance. The local checkRequest is only passed to the constructor and is never captured inside the callback, so the older capture rules are not an issue. The nested callback keeps its own parameter names, payCode and o, so they do not shadow the outer code and data. The order of statements has to stay exactly the same: execute() first, then onPayChecking(), then setVisibility, with closePayDialog after the if/else in the check path.

The same rewrite is needed in FindPwdDialog, GameCenterDialog and CertificationDialog. The empty VerifyCodeControl callback becomes an empty onActionResult. Any other lambdas in the SDK still need to be looked for. Tests should cover the pay flow: the pay button triggers order creation and shows the check button, a "301" result reports failure and closes the dialog, the check result routes to success or failure and closes the dialog, and cancelling goes through cancelPay. The screen tests already exercise login, registration and the notice flow, and those should keep passing.